The `encode` method in `ReportEncoder` names its parameters `obj` and `obj2`. These names say nothing about what each argument is, so readers have to study the casts to know which is the report and which is the encoder context. Descriptive parameter names would make the method easier to read and maintain.

Right now `encode` takes two `Object` parameters, `obj` and `obj2`. It casts the first to `DeviceErrorReport` and the second to `ObjectEncoderContext`. Then it adds the device infos and the error info under their field descriptors. The behaviour is fine. The problem is readability: you only learn the role of each argument by reading the casts. I'll rename the parameters to `value` and `encoderContext`, which say what each one carries. I'll keep the locals `report` and `context` because they already read well.

I'm not changing the signature to typed parameters. The method overrides `ObjectEncoder.encode` with two `Object` arguments, and narrowing the types there would probably stop it from overriding. So the types, the casts, the order of the two `add` calls and the descriptors all stay as they are. Parameter names don't affect callers or overriding in Java, so nothing else should need to change. Existing encoding tests should keep passing with no edits. A new test only needs to confirm that both fields are still written with their descriptors.